The side rail's restart lambdas still call the composables under their old lower-case names, sideRailMenuItem and drawerSubMenuPanel. Those composables are being renamed to PascalCase, SideRailMenuItem and DrawerSubMenuPanel, following the Compose convention. The lambdas need to call the new names so the side rail menu keeps compiling and recomposing.

SideRailMenuItemLambda's invoke takes the Composer, ignores the int it is passed, and calls SideRailMenuKt.sideRailMenuItem. It passes the captured item, selection, expansion, enabled, visible, font family, modifier and click arguments, plus updateChangedFlags(changedFlags | 1) so the scope re-runs. The composable itself is being renamed to SideRailMenuItem, so this call has to follow. The sibling SideRailMenuLambda calls drawerSubMenuPanel in both switch branches, and those calls become DrawerSubMenuPanel the same way.

I keep the argument order and the flag handling exactly as they are and change only the target name. That way recomposition behaves the same. Any other caller of the old names elsewhere in the project probably needs the same update and still needs a look. A test that composes the side rail and forces a recomposition would confirm that the item and the submenu panel still redraw.